Every Robolectric test class here repeats the same hooks: start the stub servers before each test and stop them after. This boilerplate is easy to forget or get wrong in a new test class. Each test should get fresh servers and a logged-out app without having to write these hooks itself.

Today FollowOrdersTest calls Stubs.start() at the top of its openOrders @Before and has its own @After stopStubs that calls Stubs.stop(). LoginTest, HubTest, PromoteTest, LikePostsTest, FollowUsersTest, GridTest and OwnPostsTest carry near-identical copies. Stubs is a final utility class with only static members. I want one place that owns the lifecycle, so I make Stubs non-final and give it instance @Before startStubs and @After stopStubs that call start() and stop(). Each test class then extends Stubs. I prefer this over a JUnit rule field, because a rule would still need a line in every class, and extending keeps the existing static calls such as Stubs.login working as before.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so the servers are up before openOrders logs in bob and builds ActivityOwnFollowOrders. The superclass @After runs after any subclass teardown. Subclass @Before methods must not reuse the name startStubs, or they would override the parent's hook. That is why openOrders, openSplash and openOwnPosts keep distinct names. Afterwards I drop the unused After imports. The existing tests act as the check: they should still pass, and a test that logs in should still see fresh state.